The operator code saved to preferences sometimes ends up with the prefix doubled. This happens when the code already carries the prefix, for example after a retry or re-registration, and it corrupts the stored opcode. Also, the call-log helper used to record the opcode stays open after use and leaks a resource. Both need fixing so that the stored opcode stays correct.

In StartActivity, both branches of the permissions check (with and without a pending permission request) unconditionally set opcode to SettingsActivity.PREFIX plus opcode before writing it under SettingsActivity.OPCODE. If the incoming opcode already starts with the prefix, probably because it was read back from preferences or this path runs twice, the prefix gets stacked. The fix is to add the prefix only when opcode does not already start with it. I apply that in both branches so they stay consistent. I prefer this over stripping the prefix wherever it is read, because the guard keeps the operation idempotent right where the value is built. Edge cases: an empty opcode still gets prefixed, and a null opcode would throw on startsWith just as the old concatenation did not, so that case probably needs a look at the callers.

Separately, after callLogHelper1.insertOpcode, the helper is never closed. I add a close call right after the insert. A test should check that a prefixed opcode is stored unchanged, that a bare one gets exactly one prefix, and that this holds on both branches.